Failed network calls in the onboarding screens (greeting, tags, occupation, voice, profile setup) report their errors through a separate global toast helper. That helper is being retired. Error toasts should still appear, shown directly with a Context the caller supplies, so the networking code stops depending on the helper.

Today the NetApi.call extension posts the request and treats an IOException as a null answer. It returns the JSON when code is 1. Otherwise it calls showToast from the toast package with the server's msg, falling back to "网络异常，请稍后再试". To drop that dependency I give call a leading Context parameter and show the message with Toast.makeText and LENGTH_SHORT. The existing default arguments for fields and files keep working, so named-argument calls like files = mapOf(...) still compile.

Every caller has to change. That includes SayHiViewModel's greeting load and greeting submit. These ViewModels hold no Context, and an Activity reference would leak, so I pass AppContext.applicationContext. It probably needs an import in this file, as it does in the sibling ViewModels. One open question is whether the toast still shows when call resumes off the main thread; viewModelScope probably keeps it on Main, but that needs a check. A test should confirm that a non-1 code shows msg and returns null, and that an IOException shows the fallback text.